In the profile picture popup, the call path converts the contact's phone number to a string even though it already appears to be one. The image scaling helper also reassigns its bitmap parameter before returning it. Both draw lint warnings and add clutter. The code should read cleanly with unchanged behaviour.

The call button handler passes `currentContact.getPhoneNumber().toString()` to `InboxFragment.makeBWCall`. The catch block in the same handler assigns `getPhoneNumber()` straight to `username`, so the getter probably returns a String already, and `toString()` adds nothing. Dropping it means a null number would reach `makeBWCall` instead of failing on the spot. That branch seems to run only when the number is valid, since the else branch shows the "does not have a valid phone number" toast, but I should still check the guard.

In the scaling helper, `bm` is overwritten with the result of `ThumbnailUtils.extractThumbnail` and then returned. Returning that call's result directly avoids reassigning a parameter and gives the same bitmap and dimensions. The width, ratio and height arithmetic stay as they are. A test should confirm that the returned thumbnail's size matches the computed `newWidth` and `newHeight`, and that the call receives the same number string as before.